When a finger goes down on the left half of the screen and slides over to the right half, the left input stays held. Lifting the finger does not clear it either. Which side is held should follow the finger's current position, and lifting it should release everything, so no direction gets stuck.

My guess is that the touch handling decides left or right on ACTION_DOWN and never looks at it again. An ACTION_MOVE into the other half then leaves the first side latched, or sets the new side without clearing the old one. ACTION_UP probably releases only the side taken from the up coordinates, so the side where the finger started stays down. The fix is to work out the side from the current x on every down and move event, clearing the other side when the finger crosses over. On up, both sides should clear no matter where the finger is. Keying the state to the original down position would be the wrong model.

The test should press at 100,400 and move to 500,400, then assert that isLeftDown is false and isRightDown is true. After ACTION_UP at 500,400, both should be false. The existing touch-down and tap-latch behaviour must keep working.